When the splash screen finds a saved session whose expiry time has passed and no refresh token is stored, the app opens no screen and the user is stuck on the splash. In that case it should continue to the main screen.

In AuthManager, the expired-session branch reads ExpiredTime and compares it with the current time in seconds. When the session is expired, the only thing it does is the `let` on the stored RefreshToken, which builds a RefreshTokenModel and refreshes. If RefreshToken is null, that block never runs, and nothing else in the branch starts an activity. The existing comment says outright that this path opens no route, so the splash never advances.

My fix is to check for the missing refresh token before the `let`. When it is absent, I call startMainActivityWithDeepLink on the main dispatcher and pass through activity, isSilent, redirectUri and isFromDeepLink, the same way other routes probably do. I could turn the `let` into an `?: run` instead, but a separate null check keeps the existing refresh path exactly as it is. I still need to check whether the refresh failure path already routes somewhere, so that no case starts two screens. The comment should be updated to describe the new behaviour. The test saves a token with ExpiredTime "1" and no refresh token, then asserts that the next screen is MainActivity.